When I go from the home screen to Settings and then press back, the home screen comes back, but the Settings screen never closes. It stays in the back stack under the new home screen. Back from Settings should return to home in its place, with Settings finished, so the stack does not keep growing.

Opening Settings from the home screen starts SettingsActivity_qrcodegenerator and finishes MainActivty. The existing home test already checks that the home screen is finishing. SettingsActivity_qrcodegenerator.onBackPressed does not call super. It only starts MainActivty, and its own comment says the activity is not finished there. So every round trip leaves a dead Settings instance under the new home screen. One fix would be to call super.onBackPressed(), but the home activity is already gone, so that would leave the app rather than go back to home. The simplest fix keeps the explicit restart of MainActivty and calls finish() right after it. I'll also update the comment to explain why home has to be started again.

The test should follow the full round trip. It clicks setting on home and keeps the started Intent. It then builds SettingsActivity_qrcodegenerator from that intent with Robolectric and calls onBackPressed. Finally it checks that the next started activity is MainActivty and that settings.isFinishing() is true.